Two problems show up around sending and checking out assignments. If a photo is attached to an answer but its file is no longer on the device, sending never finishes. The user gets no notice and the assignment just sits there. If the server returns a question with an empty answer list during check-out, the check-out fails instead of completing.

Wanted behaviour: a missing photo file should count as a failed image. The send should then end with the usual failure notice, and the assignment should stay in progress. A question without answers should simply be skipped, so the check-out completes and that question keeps no answers.

In the image upload loop of AssignmentDetailViewActivity, an image is only uploaded when its file exists. There is no else branch, so when the file is gone nothing happens. The upload counters never account for that image, and isUploadImageCompleted is probably never reached for the batch. The send therefore never reaches its end, and no dialog appears. The fix is to treat a missing file as a failed upload: increment imageUploadedFailed and call isUploadImageCompleted with the same assignment, images, token and isFinish arguments. The batch then closes through the normal path and produces the usual failure text.

I could skip missing images before the loop, or silently drop them. That would hide data loss, and the final counts would no longer match what the user attached. Counting the image as failed reuses the existing reporting, keeps the assignment in its in-progress state, and tells the user that something did not go out.

The second problem comes from calling question.faAnswers.first() where the answer list can be empty. The trailing ?. only covers a null element, not an empty list. On an empty list first() throws, so a question the server sends with no answers breaks the flow. The same call appears where upload images are collected in AssignmentDetailViewActivity and where images are downloaded in CollaborativeStationsActivity. Switching both to firstOrNull() lets the existing null-safe chain skip such questions. Which of these paths the check-out actually runs through after CheckOutCallback still needs a look, so I change both. While editing the download code in CollaborativeStationsActivity and ImageDownloadCallback, I also wrap the FileOutputStream write in use. That closes the stream even if write throws, and the path is still only stored after a successful write.

Edge cases: a question whose single answer has no images already works through the null-safe chain. An empty answers list is the new case. For the send, one missing file among several should still let the others upload, with only the missing one counted as failed.

The tests should pin down both outcomes. For the send, I create an assignment, add a photo to question 2, delete its file, sign, and press send. The dialog should start with "1 Bilder" and the state should remain "inbearbeitung". For the check-out, I fetch a real reply from checkOutAssignmentFor and empty the answers of the first question. Then I reset isCheckedOut, feed the reply to CheckOutCallback.onSuccess, and wait until the assignment is checked out. The matching question should end up with an empty faAnswers list rather than a crash.